The connection tests cover the first handshake with the camera, but nothing checks what happens when the phone drops off the camera's Wi‑Fi and later rejoins it. In real use, users walk out of range or switch networks and then come back. When that happens the app should go into offline mode, and on return it should run a fresh, successful handshake with no rejection. The live preview should also resume. A regression test for this reconnect cycle is wanted, so that the cycle cannot quietly break.

The existing tests in ConnectTest launch MainActivity on camera Wi‑Fi and listen for broadcasts with a prefix P. They collect those broadcasts into `heard` and assert on the commands the fake camera receives via `cmds()`. They check that a single handshake sends the expected command once. None of them changes network state mid-session, so the path where the app loses Wi‑Fi and later regains it has no coverage. That gap matters for a camera app: if reconnect logic only fires at launch, users would be stuck after a brief drop.

To simulate the drop I'd rather not add hooks to production code. Robolectric already lets me shadow the ConnectivityManager and set TYPE_WIFI to a DISCONNECTED NetworkInfo, and then send a CONNECTIVITY_ACTION broadcast. That is what the app's receiver probably listens for, though I still need to confirm it reacts to that action. For the rejoin I can reuse the existing `host.onCameraWifi()` helper and broadcast again. I expect it restores a connected camera network, but I should check exactly what it sets.

The assertions need to pin down the whole cycle. After the drop, `MainApplication.getApplication().getIsOffLineMode()` must be true. After the rejoin, device_connection_success must have been heard twice in total. The "0598" command must appear exactly twice in `cmds()`, once per handshake: exactly, rather than at least, so a duplicate handshake on reconnect also fails. reject_connection must never fire, because a rejection would mean the camera still held the old session. Finally, the MjpegView at R.id.container1 must produce a bitmap again, proving the stream actually restarts.

Counting broadcasts by suffix is needed in several places, so I'll add a small private helper that counts entries in `heard` whose action equals P plus the suffix. Waits go through `host.until` with generous timeouts so the loopers get pumped. Between the disconnect and the offline check I run the host for a fixed interval, because there is no event to wait on there.